When the red-envelope countdown in the boost cupid dialog fails, the "flow_interval_range" tracking event should report the message of the error that stopped the countdown. Today the source of that value is unclear, so the reported "error" field may be wrong or empty.

The countdown flow updates `pb_red_envelope_countdown` on each tick, sets it to full on completion, and on error logs a "flow_interval_range" event through `ApmSdk.getCache().track`, adding the error message and the page "boost_cupid_red_envelope". The message is read through the implicit `it` while inside the nested `track` builder lambda. That block calls `put` without a qualifier, so it probably runs with a receiver, and it may also declare its own implicit parameter. If it does, `it` refers to that inner value instead of the throwable from `doOnError`. Even if it does not, the reader cannot tell which lambda `it` belongs to, and the compiler may warn about shadowing.

I plan to name the `doOnError` parameter `error` and read `error.message ?: ""`, so the value clearly comes from the Throwable. The empty-string fallback for a null message stays as it is, and so does the subscribe with empty consumers. I also want to check whether other `track` calls inside lambdas use the same shadowed `it`. A test should force the interval to fail and check that the tracked "error" value equals the thrown exception's message, and is "" when that message is null.